Two things go wrong with the in-app update download. When the download fails, for example because the release file is no longer on the server, nothing happens: no message appears and the notification is left as it was. When the download succeeds, tapping the "下载完成" notification opens the installer with a plain file URI, and Android 7 and later refuse that. Failures should be reported with a toast and a "下载失败" notification. The finished download should open the installer on current devices. The update popup tests should cover both.

In `DownloadNotify`, the listener's `error` callback is empty, so a failed download leaves the user with no feedback. The `completed` callback builds an `ACTION_VIEW` intent from `Uri.fromFile(new File(path))`. From API 24 on, a file URI passed outside the app throws, so the install intent in the completion notification cannot work there. My plan is to use a content URI from `FileProvider` under the authority `com.hospital.osdoctor.fileprovider` when `SDK_INT >= 24`, add `FLAG_GRANT_READ_URI_PERMISSION`, and keep `Uri.fromFile` on older versions. On error, the notification builder should drop its progress, get the title "下载失败" and the text "请稍后重试", stop being ongoing and become auto-cancel, and post under id 1920. A toast "更新下载失败！请稍后重试！" goes out as well. The builder may not exist yet when the error arrives, so the notification update needs a null check, but the toast should show either way.

`FileProvider` only resolves if the provider is declared in the manifest with a paths resource that covers the directory of `Config.PATH`. That still needs a look, and I will add it if it is missing. Otherwise `getUriForFile` throws inside `completed`. A failed download may also leave a partial file at `Config.PATH`. The update check in `SetActivity` should treat a file it cannot parse as an APK the same as a missing file, rather than calling `getVersionCode()` on a null `getApkInfo`.

For the test in `UpdatePopTest`, I want the failure path and the success path inside the one existing test. I could write a separate failure test, but FileDownloader stays bound to the download service of the first test that downloads. A second test would talk to a service that is already gone. So the test runs the failure first and calls `runDownloadService()` once, before the first click. The success half then reuses that binding and no longer calls it. I will put a comment on the test to explain this, so nobody splits it later.

To make the download fail, I will reach into the backend's `store` with `ReflectionHelpers`, set its `apk` field to null, and put the saved value back afterwards. This removes the release from the server without adding a hook to the backend just for this test. The failure half logs in, waits for the popup, clicks `app_btv_ok`, and waits on `lastToast()` for the failure text. It then checks that notification 1920 has the title "下载失败". After restoring the release, the test logs in again and runs the existing success checks. It reuses the `NotificationManager` fetched earlier.

The content-intent assertion has to change. It should now expect `FileProvider.getUriForFile(app, "com.hospital.osdoctor.fileprovider", new File(Config.PATH))` rather than a file URI. This assumes the test runs on an SDK level of 24 or higher, which is probably true of the Robolectric config. It is worth confirming, because otherwise the branch taken would be the file-URI one.